Two kinds of request answers get lost today. First, if a listener starts a new request under the same tag from inside its callback, such as a follow-up after success or a retry after failure, that new request is not reliably answered and the tag bookkeeping can end up wrong. Second, a thread-pool task whose background work throws never calls its listener, so the caller waits forever. Both cases should produce exactly one answer on the main thread, and a thrown exception should come back as a failure that carries its text. This matters because retry-on-failure and chained calls are common patterns.

The test helper `version(...)` builds a `ParseHttpRequestTask` for `VersionData`. `execute(tag)` registers the request in `AsyncHttpRequestBaseTask.requestHandleMap` under its tag. When the answer arrives, the listener is called and the entry for that tag is cleaned up. My guess is that the problem is in the order of those steps. If the listener starts a request with the same tag, the finishing task's cleanup probably collides with the new registration. It may cancel the new request or remove its handle, or it may leave a stale entry behind. I still need to check the exact cleanup in the base task. The fix belongs there: the finishing request should only touch the entry that is still its own.

In `AsyncThreadPoolTask`, `run()` calls `doInBackground()` directly on the pool thread. A RuntimeException there ends the runnable before the handler post, so the listener never hears anything. I want to catch it on the worker and still post to the main thread with success set to false, a null result, and `String.valueOf(e)` as the message. I will keep reading the listener at delivery time, as the existing comment describes. I am only catching RuntimeException, so Errors still propagate.

The new request test should cover both paths. In the first, a successful answer starts a same-tag follow-up ("again"). In the second, a request to a missing page fails, and its callback retries with the same tag ("retry"). Each inner listener must be called exactly once, both must carry version 1.1.0, and `requestHandleMap` must be empty at the end. For that, `version` has to accept a plain `OnRequestListener`, so lambdas work, and not only `Heard`. The thread-pool test gets a second task that throws `IllegalStateException("no data")`. It asserts ok false, a null result, and the message "java.lang.IllegalStateException: no data".

Other code is changing at the same time. `CheckForUpdate` now sends the version check as a POST and compares versions against `BuildConfig.VERSION_NAME` segment by segment. The test version calls now pass a `type` parameter of "0". Probably the test server only answers the version endpoint when that parameter is present, which I need to confirm, so both the helper and the `TelTask` call in the earlier test need it.